The Robolectric test classes each try to reset state that a real new process would not carry, but they do it unevenly. PhoneLoginTest clears only the app's shared preferences. It still reuses the main screen's tab fragments that FragmentFactory cached in an earlier test, so tests can depend on the order they run in. Every test should start as if in a fresh process.

Right now PhoneLoginTest's setup clears the preferences that SharedPreferencesHelper holds, using RuntimeEnvironment.getApplication(). It does not touch FragmentFactory's static "fragments" cache. Robolectric keeps that cache between tests in the same class loader. LoginGateTest and QuickLoginMainFragmentTest already reset it, each in its own way: one clears the SparseArray through a Field, the other replaces it with ReflectionHelpers. The other tests, this one included, skip it. So a main screen opened later may reuse fragments built for a previous test's activity.

Copying that reflection code into every class would spread the drift further. I would rather give Host, the existing Robolectric helper, one method that resets both pieces of process state. Every setup then calls it in place of the preferences line. This test no longer needs the SharedPreferencesHelper and RuntimeEnvironment imports. Replacing the array outright is safer than clearing it, since it avoids relying on the old instance. The suites should still pass in any order.